The UI and session code does its null checks and equality tests through a separate project-local `checks.Checks` helper. That helper also names the same operation two ways: `checkParameter` in some classes and `checkNotNullParameter` in others. The Kotlin runtime already provides these operations. Keeping a second helper with its own naming makes the code harder to read and to keep consistent.

Every affected class, including the player overlay content, should use the Kotlin runtime's standard checks. Null-argument failures and equality results must stay as they are today.

In `PlayerOverlayContent.invoke`, the `AnimatedVisibility` receiver scope is null-checked through `Checks.checkParameter` with the label "$this$AnimatedVisibility". Three places then compare `impl.rememberedValue()` with a key hash through `Checks.areEqual`: the column, the row and the bottom row. That comparison, together with `impl.inserting`, decides whether `ObjectUtils.updateKeyHash` runs, so it gates node updates. The equality helper has to stay null-safe, because the remembered value can probably be empty on a fresh composition.

The other classes follow the same pattern. The session event classes call `Checks.checkNotNullParameter` and `Checks.areEqual`. The player lambdas and effects call `Checks.checkParameter`, and one also calls `Checks.checkExpression`. The naming is inconsistent, and the helper duplicates what `kotlin.jvm.internal.Intrinsics` already offers. My plan is to switch the import and map each call to its `Intrinsics` counterpart:
- `checkParameter` and `checkNotNullParameter` become `checkNotNullParameter`.
- `checkExpression` becomes `checkNotNullExpressionValue`.
- `areEqual` becomes `areEqual`.

I keep every label string exactly as it is, such as "$this$AnimatedVisibility", "<this>", "session" and "this.currentTracks.groups". Any failure message then still names the same parameter or expression.

I am choosing a mechanical, one-to-one replacement over the alternatives. Renaming inside `Checks` would keep the duplicate class. Dropping the checks altogether would change when a null argument fails.

Before committing, I still need to confirm a few things:
- Whether `Checks.checkParameter` threw the same exception type as `Intrinsics.checkNotNullParameter`. If it did not, callers that catch it may notice the difference.
- That `Checks.areEqual` treated two nulls as equal, which is how `Intrinsics.areEqual` behaves.
- That no other classes still import `checks.Checks`.
- Only once nothing references the helper any more can it probably be deleted.

Tests should pin down three things:
- Passing null to the session event constructors, such as `SessionEnding`, still fails, with the parameter name in the message.
- Session equality still holds for equal sessions and fails for different ones.
- On the overlay, a matching remembered key hash skips `updateKeyHash`, and an inserting or differing one triggers it.